The task-list code compares user ids against the bare literal -999 to mean "administrator", and compares a node's operator count against a bare 1 to mean "only one operator". The same meanings appear as literals in several places across the workflow classes, and some of them are spelled out in comments. If the admin id ever changes, or someone edits one copy and misses another, the admin filtering and the "all must complete" logic would drift apart without any warning. I want these checks to refer to one shared definition of each value, with no change in behaviour.

In the task manager, two list-building methods choose between the admin filter and the per-user filter with `userId == -999L`. `notMatchTask` and the longer filter predicate apply the `isRelatedWith` check only when `userId != -999L`. The repeat check returns true only when the group was already handled, `isNeedAllComplete()` holds, and `getOperatorNumFromCurrentNodeIdx() > 1`. The comments next to this code repeat "-999" and "more than one operator", which shows how much the reader has to keep in their head. `ProcessUtils` already has an `ADMIN_ID` of -999, but it is private, so this class could not use it even if it wanted to.

My plan is to make `ProcessUtils.ADMIN_ID` public and use it in all four admin comparisons here, and in `ProcessTaskImpl.getSenderId`, which returns -999 for the admin sender. That keeps the value the manager tests against and the value the task reports for an admin sender tied to one definition. For the operator count, I'll use a `SINGLE_OPERATOR` constant on `ProcessTaskImpl`. That class makes the same one-operator comparisons in `isDerectToNext`, the last-node handling and the route-to-next code, and it seems the natural owner. I could define a local constant in the manager instead, but that would copy the value rather than share it. The nearby 0 and 1 literals for report state and operator kind (role versus user) have the same problem, so I'll give them named constants in their own classes too.

Behaviour has to stay the same. `ADMIN_ID` is declared as -999, and comparing a long against it matches the old `-999L` comparison. `SINGLE_OPERATOR` must be exactly 1. Otherwise `> SINGLE_OPERATOR`, `== SINGLE_OPERATOR` and `<= SINGLE_OPERATOR` would move the border between a single-operator node and an all-complete node. I'll confirm its declared value where it is defined. In `notMatchTask`, the `withSender` part and the `matchWord` part stay as they are. I'll also grep for any remaining -999 literals elsewhere in the project that should use the shared id.

Tests should cover the following. Passing the admin id takes the admin filter path and skips the relation check, and any other id still needs `isRelatedWith`. With need-all-complete set, a node with two operators counts as a repeat when its group was already handled, and a node with exactly one operator does not. `getSenderId` for the admin sender equals the id that the manager treats as admin.